The profile viewer misbehaves in two ways. Disliking someone and then pressing back changes the main menu's remembered action type, though the user never chose one. Superliking someone not yet liked should show "Successfully Superliked" and notify that person. Both should be fixed and covered by tests.

After a dislike is confirmed through the cross button and confirm dialog, the back path appears to overwrite MainMenuActivity.action_type. It probably assumes a dislike always starts from the matches screen and forces the menu back there. A user who opened the profile with action type "none" should keep "none". I will make back handling leave action_type alone unless the screen really came from matches. I will not reset it on every exit, because the earlier matches case still has to return to matches. The test opens the profile with "none", dislikes, presses back, runs the pending fragment transactions and settles, then checks that the value is still "none".

On the superlike side, only the "Already Liked" branch is tested now. The success branch should show its toast and send a notification to the other user. That notification probably needs the receiver's name in Firebase, so the test writes it first. It then waits for the toast and for the receiver's listNotif to be non-empty.